On the hospital detail screen, the hospital evaluation entry does nothing when tapped. Users should be able to tap it and reach that hospital's evaluations screen. That lets them read what others say about the hospital before choosing it.

The setup code in HospitalDetailActivity wires its views and hides the phone line and icon when there is no number. onClick already handles the phone tap, with a "暂无电话" toast when no number exists. The tv_hospital_evaluate view gets no listener, so tapping it does nothing. I register the activity itself as that view's click listener, the same way its other views are wired, and add a case in the existing onClick switch. That keeps all taps in one place and avoids an anonymous listener. The case starts HospitalEvaluateActivity with the hospital id as "ent_id" and the evaluation count from mHospitalDTO.getEv_p_cnt() as "count".

The evaluation screen probably reads those two extras, so the key names must match what it expects. That still needs a look. There is one edge case. If mHospitalDTO is not loaded yet when the user taps, getEv_p_cnt would throw, so I should check when the DTO gets filled relative to the view becoming tappable. The other find tests suggest a Robolectric check. The test should tap the entry, take the next started intent, and assert that it targets HospitalEvaluateActivity and carries ent_id and count.